The view binders look up their view ids through `R.ViewId`, for example `R.ViewId.et_content` and `R.ViewId.tv_save`. That is not the standard `R.id` resource class Android generates. Every binder, the remarks fragment included, should use the standard `R.id` ids so that the lookups point at the real layout ids and the app builds cleanly.

The remarks fragment binder resolves `etContent` and `tvSave` through `R.ViewId.et_content` and `R.ViewId.tv_save`. Each id appears twice, once in `findRequiredView` and once in `castView`. The neighbouring binders do the same, some through a `com.syradex.app.R.ViewId` import and some through a qualified `R.ViewId`. Android generates layout ids under `R.id`, so the id references should go through `R.id`.

I could define an alias for `ViewId` instead. That would keep a second name for the same ids, though, and the cleaner fix is to reference `R.id` directly in every binder. In this file `R` is already used qualified, so only the member names change. In the files that import `R.ViewId`, the import becomes `com.syradex.app.R`. The debouncing click listener, the field descriptions and the casts stay as they are. Other binders not yet converted still need a look. A test should inflate the remarks layout, bind it, and check that `etContent` and `tvSave` are non-null and that tapping `tvSave` reaches `onViewClicked`.